The catalog search screen's fragment is called CatalogFragment2, a name that says nothing about what it does. The same goes for its adapter and a few other classes with numbered names. I want descriptive names so the catalog search code is easier to find and read. Behaviour must not change.

Today FilterSortClickListener keeps a CatalogFragment2 as its screen. On click it reads the fragment's filters and calls showSortSheet with filters.getSort(), or with null when filters is null. The class's only problem is that the type name is opaque. I'm renaming the fragment to CatalogProductSearchFragment and the adapter to CatalogSearchResultsAdapter. That means every reference has to change together: this listener, ResetClickListener, FsaHsaToggleClickListener, OpenUnifiedSearchClickListener, ActionClickListener's cast, UiEventHandler's cast and static KEYS access, the binding's doc comment, CatalogActivity's import and newInstance calls, and the injector signatures.

I'm keeping this a pure type rename. Local variable and parameter names like catalogFragment2 stay, and so do injector method names like injectCatalogFragment2, so the base injector contract doesn't need to change in the same step. No logic moves, including the null-filters path. The build compiling is the main check. A quick test that tapping sort with null filters still opens the sheet with no preselected option is enough.